When a page in the web view dialog fails to load, the error text flashes and then disappears, because the page's finish hides it again. A failed image or script also shows the error over a page that loaded fine. The error should stay visible only for real page failures. Mixed-content handling should also be set explicitly rather than with a bare number.

Right now `onReceivedError` makes `errorMessage` visible for every failed request, and `onPageFinished` sets it to GONE. WebView still calls `onPageFinished` after a failed main-frame load, so the error is hidden right after it appears. Subresource failures also trigger the text even when the page itself renders. I'll have `onReceivedError` show the text only when `request.isForMainFrame()` is true, and leave `onPageFinished` empty apart from a comment. Hiding then depends on `onPageStarted`, which the comment says clears the text when a page starts; I should confirm that it does. The feedback activity's WebView client has the same pattern with `msgView`, so it gets the same treatment. While in the settings block, I'll replace `setMixedContentMode(0)` with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. That is a behaviour choice, not just a rename, so pages that rely on mixed content need a check.

Tests should check three things. A main-frame failure leaves the text visible after the finish callback. A subresource failure leaves it hidden. A new load that starts clears it.